When active load alerts mode is on, a storage system may have no polling daemon registered. Enabling or disabling the light path, or clearing alerts, for such a system then fails with a null pointer. These operations should still work without a daemon.

Today BLAlertManager's clear-alert, enableLightPath and disableLightPath each send their task through the task manager. They then look up the system's BLAlertsPollingDaemon in DaemonThreadMap and call it directly. With ACTIVE_LOAD_ALERTS_MODE set, no daemon may be registered for the system. The lookup returns null, and the call after the task has been sent throws. The agent's light path is probably already switched by then, but the caller still sees a failure. I mean to guard each of the three lookups with a null check, because the daemon only mirrors local state. I don't want to start a daemon on demand, since active mode is meant to run without one. I also want DaemonThreadMap to become a synchronized map, because daemons are added and removed from more than one thread.

The test should turn on active mode and query system2 to get an alert. It then removes and stops the daemon, so none is registered. Next it calls enableLightPath and disableLightPath on that alert. After each call it checks the agent's "2002" alert on raid-subsystem-2: the light path should be on after enabling and off after disabling.